The Bundle argument accessors for the loan feature fragments are written as Java-style getter functions, for example getDebtCertificateId(), getDeliveryAddress() and getLoanObjectId(). The code that reads fragment arguments should use idiomatic Kotlin property access instead. It should read the same values as before with no change in behaviour, and this should hold consistently across the certificate delivery, card select, document list and certificate condition screens.

Today the Dagger module for CertificateEmailDeliveryFragment imports getDebtCertificateId, getDeliveryAddress and getLoanObjectId from the email delivery ui package. Each @Provides method calls one of them on fragment.requireArgs() to supply a Long, a DeliveryAddress and a String. I am turning these accessors into extension properties on the arguments bundle, named debtCertificateId, deliveryAddress and loanObjectId, in the ui package. So the module has to import the new names and read them as properties. The binding types and the provider method names stay the same, so nothing in the Dagger graph changes. Only the way each argument is read changes.

I could keep the getter functions and add properties beside them. That would leave two ways to read the same key, which is worse than a single rename. The same change applies to the mail delivery, LoanCardSelect, DocumentList and CertificateCondition modules, and probably to other callers of these getters that I still need to find. The property getters must read the same keys that newInstance writes, because a mismatch would only fail at runtime. A test should build each fragment through newInstance and check that every provided value comes back unchanged. That includes the nullable amount, which falls back to Amount.ZERO.